The user profile screen's fragment no longer builds against the rest of the app. It still uses older names: the session graph's current-user accessor, the adapter's delete and follow calls, and several profile click callbacks that carry numeric suffixes. None of these match the session graph, the adapter or the click interface the fragment implements any more. I want the fragment to match those APIs so the project compiles again. Every profile action should behave as before: own-profile defaults, follower and following lists, coins, earnings, top donors, following, and deleting streams and story items.

Today the fragment resolves its user id in one of two ways. It reads the id from the arguments, or, when no argument is given, it falls back to the session graph's current user through getCurrentUserId. Any exception leaves userId null, and onActivityCreated then shows the error toast. The confirm dialogs for deleting a stream or a story item end in adapter.removeStream and adapter.removeStoryItem. The follow toggle calls adapter.toggleFollow behind a null check on the adapter. The profile header callbacks are declared with @Override under names such as onFollowersClicked3, onNameClicked3, onFollowingClicked2, onCoinsClicked2, onDiamondsClicked2, onEarningsClicked2, onTopDonorsClicked3 and onStreamCountClicked2.

The problem is that the surrounding code has settled on a different vocabulary. Other callers already reach the session graph through getUserId, and several of them are being moved to it alongside this fragment, so that is probably the accessor to use. The adapter and the click interface probably expose onStreamDeleteRequested, onStoryItemDeleteRequested, onFollowClick and the unsuffixed callback names. I still need to confirm each of those against the declarations. With @Override in place, every suffixed method that no longer overrides anything is a compile error. Without @Override, it would be worse: a dead method that the view never calls.

I could add forwarding aliases to the adapter or keep the suffixed names in the interface. That would leave two names for each action and invite exactly this drift again. Renaming the fragment's overrides and calls to the names the collaborators actually declare is the smaller fix, and it keeps @Override doing its job. The method bodies stay as they are. Only names change.

Since this is meant to be a pure rename, the existing guards must survive untouched. Followers and following only open once getUser() is non-null. Coins and earnings only act when isCurrentUser() holds. The follow toggle still checks for a null adapter. Top donors still passes getUser() straight through, which can be null before the profile loads. I am not changing that here, but the donors screen's handling of a null user needs a look. The empty name and diamonds handlers stay empty. I also need to check that getUserId on the graph can fail the same way getCurrentUserId did, so the catch block and its error toast still mean something. Other files that implement the same listeners or call the old payment, login and repository names must move at the same time, or the build stays broken.

A test should pin down the following. With no user argument, the fragment takes the session graph's user id. Each header callback, invoked through the interface type, reaches the fragment's handler. Followers and following do nothing while the user is unloaded. Coins and earnings do nothing on someone else's profile. Confirming a stream or story deletion forwards the exact entity to the adapter. The follow toggle is a no-op when the adapter is null.